Our view models call the shared apiCall helper with inconsistent argument names: requestBlock/success here, block/failBlock/successBlock, request/success, positional blocks and isLoading/dialogState elsewhere. Callers should all use one naming set (loading, call, onSuccess, onError) so calls read the same and stay easy to maintain.

In BillViewModel, getBillList and getBillDetail pass their request lambda as requestBlock and their result handler as success. Other view models use different names for the same roles, so the apiCall helper is probably being settled on a single signature of loading, call, onError and onSuccess. These two calls have to follow it. I keep the leading positional loading argument in getBillList, because MainViewModel still passes its loading flag positionally as well. I could add overloads or deprecated aliases for the old names instead, but that keeps the inconsistency alive, so I rename the arguments at each call site.

Behaviour here stays the same. billList is still set from the result. getBillDetail still builds the same mostly-blank BillListRequest and skips onSuccess when the result is null. A test only needs to confirm that both calls compile against the unified helper and that a null detail gives no callback.